In the overlay window's open method, the local variable holding the default-display context is named `display0Context`. The "0" is noise, and the name reads awkwardly next to `windowContext`. Rename it to something clear so the setup is easier to read. Behavior must not change.

The open method looks up the default display through `DisplayManager`, calls `createDisplayContext` on the application with it, and from that context creates a window context of type `TYPE_APPLICATION_OVERLAY`. The intermediate context is called `display0Context`, which ties the name to a display index. Which display it is already comes from `Display.DEFAULT_DISPLAY` and the comment that follows, so the "0" only adds clutter. `displayContext` says what the variable holds and pairs well with `windowContext`.

This is a local rename only. The variable is declared and used once, inside open, so only those two spots change. I should still check nothing else in the method refers to the old name, since the rest of the body isn't something I'm changing here. The display lookup, the overlay window type, the null options argument, and the `FrameLayout` built on `windowContext` all stay as they are. No new test is needed. Existing overlay tests, if there are any, should still pass unchanged, and compiling is the real check that no reference was missed.